MainDispatcherLoader converts the ServiceLoader results into a list through an unqualified `Sequences.toList` call, which does not resolve to the Kotlin stdlib sequence helpers. Loading main dispatcher factories should compile and behave as before, without the fast service-loading path.

In the branch where FAST_SERVICE_LOADING is off, MainDispatcherLoader wraps the ServiceLoader iterator for MainDispatcherFactory with IteratorUtils.asSequence. It then calls Sequences.toList on the result. No import in the header context brings in anything called Sequences, and it is unclear what that name should resolve to. That is probably why this path fails to compile or to resolve. Other classes in the project are being moved onto kotlin.sequences.SequencesKt with readable method names like toList and map, so I want this file to use the same SequencesKt.toList with the matching import.

I am not writing a local loop to drain the iterator. The Kotlin helper is already what the project standardises on, and the rest of the method keeps consuming `factories` as a List. I should still confirm that IteratorUtils.asSequence returns a kotlin.sequences.Sequence. A test should load factories with fast loading disabled and check that the highest-priority factory is chosen. It should also check the case where no factories exist.